Images loaded through our custom Glide image view can only be shaped as a circle or with rounded corners. There is no way to apply an extra effect before loading, such as a Gaussian blur for background or cover images. Callers need to pass their own bitmap transformation through the view's fluent setup. It should run before the circle or rounded-corner shaping, so blurred images still get the configured shape and stroke.

Right now the load path builds a Glide request from the model and attaches the placeholder and the error/fallback drawables. Then, if `circle` is set, it calls `transform(CenterCrop(), CircleCrop())`. Otherwise, when `enableCorner` is on and `radius > 0`, it applies the corner shaping. Nothing lets a caller inject their own `Transformation<Bitmap>`, so a blur has to be done outside the view, which loses its caching and fluent API. I'll keep a nullable field and add a chainable setter that returns the view, matching `setPlaceHolder` and the other builder-style setters. Applying it in the load path just before the shape block states the intended order: effect first, shape second. The shape code stays as it is, and the view keeps working with no transformation set.

The main thing I still need to check is how Glide treats successive `transform` calls on one request. If a later call replaces the earlier one instead of stacking, the circle or corner branch would drop the blur. Then the shape case would need the user transformation folded into the same multi-transform call. A test should load with a blur plus `circle` and confirm the result is both blurred and circular. It should also cover a blur with no shape, and no transformation at all, to confirm current behaviour is unchanged. Callers that want blur, probably in other files, will need a blur transformation class or library.